In TextExtraction_Ac_ViewBinding, the private fields that hold the three clickable views (the back icon, the album button and the camera button) have names like view7f0801a0. These names say nothing about which view they hold, so it is hard to check that unbind detaches the listener from the right view. Sibling binding classes have the same problem, and the same view can carry different opaque names from class to class. I want each field to name the view it holds, in the same style across these classes, with no change in behaviour.

Right now the constructor looks up my_fh_iv, my_album_btn_ll and my_camera_btn_ll with Utils.findRequiredView. It casts each one into the matching target field and keeps the raw View in a private field. Then it attaches a DebouncingOnClickListener. In unbind, the binding clears target fields such as target.adContainer first. After that, it calls setOnClickListener(null) on each kept view and nulls the reference. The logic is fine. The trouble is only the names: view7f0801a0, view7f08015f and view7f080177 cannot be matched to their views without reading the assignment lines. Several sibling classes reuse view7f0801a0 for the back button, while others use decimal-looking names for that same button, so the naming is also inconsistent for no clear reason.

I could drop these fields and detach listeners through target.myFhIv and the other target fields. But unbind clears target fields before it removes the listeners, so that would mean reordering the method, and I would still rely on the activity's fields staying valid. Keeping separate references is the safer structure. I'll only rename them, using the target field name plus a View suffix: myFhIvView, myAlbumBtnLlView and myCameraBtnLlView. The suffix keeps them apart from target.myFhIv and the others. The sibling classes get the same treatment, for example myFhIvView and myScIvView, so the back button carries one name everywhere.

The fields are private, so nothing outside this class can refer to them. Each one appears in four places: the declaration, the assignment in the constructor, and two statements in unbind. I have to rename all four per field, or the class won't compile. That makes a missed reference easy to spot. The order of operations, the debouncing and the onViewClicked dispatch stay exactly as they are.

A test should bind TextExtraction_Ac and click each of the three views, checking that the activity's onViewClicked is reached. It should then call unbind and check that none of the three views still has a click listener. It should also check that target fields such as adContainer are null. This confirms the rename kept each view paired with its own cleanup.